ActivityViewModelFactory holds its six injected providers as Provider9, and both constructors take Provider9 arguments. The other switching factories in this graph are being moved onto Dagger's own provider type. Left as it is, this class would take a different kind of provider from its neighbours, and wiring one factory into another would no longer line up. Its fields and both constructors should use Dagger's provider type, so that the class fits the rest of the graph. Behaviour must stay the same: kind still comes from which constructor is used, and sourceHolder stays an InstanceFactory.

ActivityViewModelFactory implements Provider6 and stores six providers as public final Provider9 fields, firstProvider through sixthProvider, plus an InstanceFactory sourceHolder. It has two constructors. One sets kind to 0 and takes sourceHolder in fourth position. The other sets kind to 1 and takes sourceHolder first. Every other argument is a Provider9. The sibling factories ScreenModelProvider, ScreenProvider and ScreenProviderFactory2 are moving their fields and constructor parameters to dagger.internal.Provider. ScreenProviderFactory2 already imported javax.inject.Provider and now switches that import to dagger.internal.Provider. If this class keeps Provider9, the graph ends up with two provider types for the same job.

The fix is narrow. I import dagger.internal.Provider and retype the six fields and every provider parameter in both constructors. I leave sourceHolder as an InstanceFactory, and I leave the kind assignments and the two parameter orders exactly as they are. The comment on the kind-0 constructor warns that reordering parameters silently switches kind. That only holds while InstanceFactory and Provider stay distinct types, so retyping sourceHolder would blur the two overloads. I also keep implementing Provider6 and leave get() alone. Reworking the two-kind design is out of scope here.

Call sites that pass Provider6 or Provider9 instances now have to satisfy dagger.internal.Provider. I still need to check that Provider6 is assignable to it. I also need to check that any casts in get() on these fields still compile against the new static type. A test should build one instance through each constructor and assert that kind is 0 and 1 respectively. It should also assert that each field holds the argument passed for it, including sourceHolder in both parameter positions.